When the main screen is recreated, for example on rotation or another configuration change, the tab switching breaks. The fragment manager restores the old tab fragments, and the activity builds fresh ones on top of them. The user can end up with duplicate fragments or lose the tab they had chosen. After a recreate the screen should still hold only the two tab fragments and keep the selected tab showing.

Today MainActivity.initFragments clears its list and always builds a new AdFragment and a new LiveFragment. The position order has to match what onTabSelected uses. When the activity is recreated, the support FragmentManager has already restored the earlier instances under their index tags, "0" and "1". So the list points at fresh objects that are not the ones the manager holds. The tab logic then probably adds those fresh objects alongside the restored ones, and the visible and hidden state goes wrong. I will look up each tag first, reuse the restored fragment when one exists, and create a new one only when it does not. I will not remove and re-add the restored fragments. Reusing them keeps the state the manager saved, including which one is hidden. The cast to BaseFragment assumes the tagged fragments are always ours. I need to check how the show/hide code treats a fragment that is already added.

For the test, I will build MainActivity through an ActivityController instead of the startMain helper, because I need access to recreate(). I will click the live tab, recreate, idle, and then check that the manager holds exactly 2 fragments. Tag "0" should be hidden and tag "1" visible. That pins down both the absence of duplicates and the kept tab.